The SMS verification screen decides between registration and forgotten-password mode by reading an intent extra keyed by the raw string "intent_sms" and comparing it against bare 1 and 2. The screens that launch it, the login screen and the my-info screen, repeat those same literals. Nothing ties the sender and the receiver together, so a typo or a renumbering quietly leaves the screen in the wrong mode. The key and the mode values should come from one shared definition that every screen uses.

Right now RegisterSMSActivity reads getIntExtra("intent_sms", -1) into mode. A 1 shows the register title and the agreement row. A 2 shows the forgot-password title and hides the row. The click handler requires the agreement checkbox only when mode is 1. After a successful check, a 1 goes to the set-password-for-registration action. Anything else, including -1, goes to the set-new-password screen and also gets intent_user_mobile. LoginActivity's comment already says its 2 and 1 must match what this activity tests, and MyInfoActivity sends the same 2. That coupling depends only on people reading comments.

I'll use named constants: INTENT_SMS for the key, MODE_REGISTER and MODE_FORGETPASSWORD for the values. MyInfoActivity points at them as Constant.ISMS.INTENT_SMS and Constant_Mode.IMode_SMS.MODE_FORGETPASSWORD. The two login-package activities use the short names, probably because BasicActivity or an interface they implement brings them in, and that still needs a look. An enum or a static helper that builds the intent would be stricter. But an int extra with constants changes no behaviour and keeps every call site a one-line swap. The values must stay 1 and 2, and the -1 default must keep falling through to the password-reset branch. The other extras, mobile and intent_user_mobile, stay literal for now. A test should start the activity with each constant and check the title, the agreement row's visibility, and the next action. It should also cover a missing extra.